In the layout's touch dispatch code, event types are compared against bare numbers: 0 for a press and 65541 for what is actually a drag. Nothing tells a reader what these mean, and they can drift out of step with the event definitions in Display. The comparisons should read in terms of the named Display touch event types, with no change in behaviour.

Inside Layout's touch handling, focus is taken when event_type equals 0. This happens both for a focusable entry before the touch is delivered and when a different cell of an already focused entry is touched. Separately, when choosing between translate_y and start_dy, the code checks event_type != 65541, both in the containsPoint test and in the coordinates passed to aplayout.handleTouch. The x-coordinate sits right beside it and already uses Display.isDragEvent. So 65541 is probably the drag code, and 0 the press code. I plan to swap in Display.TOUCH_PRESS and Display.TOUCH_DRAG, but first I need to confirm in Display that those constants hold exactly 0 and 65541. If they don't, this stops being a pure rename and quietly changes focus and coordinate behaviour.

I'm not going to turn the y checks into isDragEvent to match the x side. That predicate may cover more event types than the single drag code, which would alter behaviour. Keeping the exact-equality form keeps the edit mechanical. The comment above the press check still mentions "event type 0", so I'll leave it or reword it to match. A test should pin down that a press still focuses a focusable entry, and that a drag still uses start_dy for the hit test and raw translate_y for the delivered coordinate.